The PDF bill generator and its sibling classes import the same helpers (PrefsHelper, ClickUtils, BillRepository, BillExpiryHelper) from different, inconsistent packages. The preferences accessor is also called by an old name. Each helper should have one canonical home and one accessor name, so the code builds consistently.

Right now BillPdfGenerator imports ClickUtils and PrefsHelper from app.common, BillRepository from app.parties and BillExpiryHelper from app.util. The related PDF classes each pull the same classes from other places: utils, app.utils, app.invoice.util, buyers, app.customers, app.billexpiry. It reads its "SP_BILLS" file through PrefsHelper.getPreferences. With so many copies and paths, the classes can drift apart, and a rename in one spot misses the others. I'm settling on one location per helper: helpers.PrefsHelper, whose accessor is getPrefs and which returns the private SharedPreferences file, plus app.util.ClickUtils, data.BillRepository and app.expiry.BillExpiryHelper.

I change this generator's imports and its single getPreferences call in the header-drawing code. I keep the same file name, "SP_BILLS", so the stored bill settings are read as before. The other callers need the same switch: the sibling PDF classes, the receipt click listener, BillSettings.getSP, the PIN screen, and the customer transactions screen. After that I should search for any leftover getPreferences calls and old package imports. The main check is that everything compiles. Beyond that, a test should confirm that header values saved under "SP_BILLS" still show up in the generated PDF.